Calls to OfficialAccountHelper's doOfficialAccountNormalRequest pass bare integers such as 6 and 7 for the request type, and OfficialAccountUtil switches on 3 and 4. A reader can't tell which operation each number means, and a mistyped value would go unnoticed. The request types should be readable by name wherever they are used.

In this fragment, the unfollow path calls doOfficialAccountNormalRequest with the literal 6. The row is removed only after onModifySuccess reports success. The session list, the main message list and OfficialAccountUtil pass 7 to fetch account info. OfficialAccountUtil also switches on 3 and 4 to set receiveMsg to 1 or 0. Nothing at those call sites says what the numbers mean. The intent shows only in nearby comments.

I'll use named constants on OfficialAccountHelper, next to the method that takes them. In this file that means NO_CONCERN_OFFICIAL_ACCOUNT_REQUEST in place of 6. The other files get GET_OFFICIAL_ACCOUNT_INFO_REQUEST, RECEIVE_OFFICIAL_ACCOUNT_MSG_REQUEST and NO_RECEIVE_OFFICIAL_ACCOUNT_MSG_REQUEST. Each constant must keep exactly the value it replaces, so the helper's own dispatch still needs a look. The switch cases need compile-time int constants, so these must be static final. A test should pin each constant's value and check that the unfollow request still removes the row only on success.